MainActivity no longer fits the classes it depends on. Its injected brand-colour field and its NeoHealth One field still use the old type names and packages, while the activity's generated injector and component now expect the new ones, so the Dagger wiring no longer lines up. Several calls also use methods that have since been renamed or reworked: the homescreen tooltip, the Google Fit and NeoHealth startup checks, and the back-navigation override. Bring MainActivity in line so it builds again. On launch it should still reconnect Google Fit and the NeoHealth One device when they are set up.

MainActivity injects a `Message2` into a field called `message` and a `NeoHealthConnection` from the `one.settings` package into `neohealthSettings`. The generated `MainActivityMembersInjector` and `ActivityComponentImpl` now provide `AccentColor` from `domain.branding` and `NeoHealthOneConnection` from `neohealth.one.b`. The injector's base type has also moved to `ToolbarActivity`, which MainActivity already extends. The activity's field types therefore no longer match what the injector assigns. I swap the two imports and field types and keep the field names `message` and `neohealthSettings` as they are. The name `message` is odd for an accent colour, but renaming it would spread into every place that reads it. It is a cosmetic rename I can do later and separately.

The startup checks also call methods that have changed. For Google Fit I replace `isConnected()` with `isConnectionEnabled()`. The intent looks the same: if the user has Google Fit switched on, ask `connectionPresenter` to connect. For NeoHealth the guard had three parts: enabled, has a device, and Bluetooth available. They become `isAvailable()`, `isConfigured()` and `BluetoothHelper.isBluetoothEnabled()`. `NeohealthConnectionItem` already treats `connection.isConfigured()` as meaning "set up", so that matches. `isBluetoothEnabled` probably means the adapter is on, not merely present, which is the stricter and more useful check before trying to connect.

The controller sequence is the real behavioural change. It used to hand the stored device to `setDevice` and then call `start()`. Now the controller exposes `connect()` and `syncHistory(...)`, so I connect first and then sync history from `neohealthSettings.getLastSync()`. The connection item uses the same getter for its last-sync date. One edge case is a configured device that has never synced. `getLastSync()` may then return null, and I still need to check what `syncHistory` does with a null start point. I should also check that `connect()` finds the paired device by itself now that nothing passes it in.

Two smaller API shifts remain. `Tooltip.show` now takes an argument. I pass null, which presumably means "no callback or extra option" and keeps the tooltip behaving as it does today. I still need to confirm that null is an accepted value there. The `@Override popBackStack()` becomes `@Override navigateBack()` because the interface it implements now uses that name. Its body, which reads the back-stack entry count from the support fragment manager, stays unchanged, so only the name moves. The override annotation makes the compiler catch any mismatch.

I could add adapter methods that keep the old names, for example a `popBackStack` that forwards to the new one. That would leave two names for one operation and hide the real API from the next reader. Since the generated injector has already moved to the new types, the smaller and clearer fix is to update this one consumer directly.

For testing, the main check is that the Dagger graph builds and injects MainActivity without errors. Beyond that, I want checks on the guard in `checkNeoHealth`: it should start the controller only when the device is available, configured and Bluetooth is on, and then call `connect()` before `syncHistory` with the stored last-sync value. `checkGoogleFit` should connect only when `isConnectionEnabled()` is true. Back navigation from a nested fragment should still pop back to the right entry.